The adapters register their cell delegates in several different ways. Some call `add` on `delegateManager`, some call `add` on `delegates`, and some use `+=`. The survey adapter's two constructors, one for the survey list and one for the summary list, use the `delegateManager.add` form. This is part of moving every adapter onto a single registration API. The survey and summary screens need to keep registering the same cells in the same order, with the same reload and click callbacks wired to each cell. Nothing should change in what users see or in how taps behave.

Each constructor of `SurveyAdapterDelegates` first sets `mode` and then registers a fixed list of delegates inside `with(delegateManager)` by calling `add`. The survey constructor registers loading, rating, comment, checkbox, single-button, doctor, section, zero-data, toggle, note, multiselect, text and validated-text cells. The summary constructor registers results, EHR selector, zero-data, loading, section, space divider, FAQ banner, spacer and upload-results cells. The other adapters are being moved to `delegatesManager` and `addDelegate` at the same time, so this file probably has to follow for the project to build. It is also the only way to keep the code consistent.

The change itself is a mechanical rename. I switch the receiver of `with` to `delegatesManager` and change each `add` to `addDelegate`. I leave the arguments and their order exactly as they are. I could have reached for `delegates +=`, since one other adapter still has that form. But the other adapters are dropping `+=` and the bare `delegates` property in favour of the same pair, so I go with that pair.

Registration order matters. Delegate managers usually pick the first delegate whose type check matches, and view types are probably assigned in registration order. Keeping each list in its present sequence avoids any change in which cell renders a given item. The callbacks need the same care. In the survey list, `ZeroDataCell3` takes `onReloadListener`. In the summary list, it takes `onErrorReload`, and in the survey list `SurveyTextCellDelegate` keeps `onConfirmReloadListener`. The `false` flags passed to the survey cell delegates stay as they are. The `mode` assignments and their comments, which control what `test()` matches, are not touched.

Some things still need a look. I need to confirm that `delegatesManager` exists on `ItemsAdapter` and is visible from this subclass. `addDelegate` inside `with` has to resolve against the manager and not against some outer receiver, and its return value is ignored here, which is fine inside `with`. Other files are changing as well, so any remaining uses of `delegateManager.add` or `delegates +=` elsewhere in the project should be moved too. Otherwise the old members cannot be retired.

A test should build each constructor and check that the view type resolved for a representative item is the same as before. Examples are a loading item, a zero-data item and an EHR selector item in summary mode. It should also pin the callbacks: tapping the zero-data button in survey mode calls `onReloadListener`, and in summary mode it calls `onErrorReload`. Finally, `test()` should still exclude or include the same rows for mode 0 and mode 1.